The sale-special screen has code written in needlessly roundabout ways: a seconds-to-milliseconds conversion with an explicit cast, boolean toggles written as ternaries, and a temporary variable that only copies another. I want these simplified so they read plainly, with no change in behaviour.

In ProductsResponseListener, currentTime is built by multiplying activity.serverTime (seconds) by a literal 1000 cast to long, turning it into a Date, formatting it, and parsing it back with DATE_TIME_PATTERN. The cast only matters if serverTime is an int. I need to confirm its declared type first. If it is a long, the multiplication is already done in long arithmetic, so the cast is noise. If it is an int, dropping the cast would overflow for any present-day epoch, because seconds times 1000 far exceeds the int range. In that case the cast must stay or the field must become a long. The start, running and over countdown logic built from startTime, endTime and currentTime stays as it is.

The same cleanup goes into SaleSpecialActivity. There, "!x ? true : false" becomes plain negation for sortAscending and gridMode, and the temporary index in onItemClick goes away, since position already indexes products directly. A test should feed a realistic current epoch value for serverTime and check that currentTime matches the expected date and time. It should also check that the first tap on a sort layout still produces "asc".